On the karaoke screen in single-song mode, tapping the "重播本句" (replay this line) button does not replay the line in one tap. The button sends a single play/pause code, and what the screen does with it depends on whether the song is playing. The user ends up pausing or toggling instead of hearing the line again. One tap should always bring the line back to its start and play it at normal volume.

Today repeatBt's click handler calls control(MODEL_REPEAT) once, and that sends the same code 13 as play/pause. OkSongActivity handles 13 in stages. If the song is playing, 13 pauses it. If the song is paused and the replay button is showing, 13 rewinds to the line's start at normal volume and hides the button. Otherwise 13 plays. So a single 13 only does one stage, and while the muted line is running under the button, a tap just pauses it. I could change the activity to give replay its own code, but that code is probably also sent elsewhere, and the staged handling already covers the three steps.

So the button itself will drive the sequence. If player is non-null and getPlayWhenReady() is true, it first sends MODEL_REPEAT to pause. It then sends MODEL_REPEAT again to rewind and MODEL_PLAY to start playback. When the player is already paused, the first send is skipped so 13 doesn't play it early. The javadoc has to be updated to say this. A test should pick a playing song, switch to 单曲, wait until 重播本句 shows with volume 0, and tap once. Then playWhenReady should be true, volume should be above zero, the button should be hidden, and the position should fall back near the line's start.